The picker result handling in DragDropActivity matches on the bare request code 2393, the same unexplained number HomeActivity uses. These codes should be shared, named values, so the activity that launches the picker and the activities that handle its result cannot drift apart without anyone noticing.

Right now DragDropActivity's onActivityResult branches on the literal 2393 to recognise the Matisse gallery result. It then maps each selected URI through getRealPathFromURI and adds the resulting paths. HomeActivity has the same literal, plus a 66 for the image selector. Nothing ties these numbers to the code that starts the picker, so changing the launch code in one place would quietly break result handling in the others. I'm moving the gallery code to a REQUEST_GALLERY constant in the utils package, next to the navigation helpers, and importing it here and in HomeActivity. I considered keeping a private constant in each activity, but that would just copy the number into more places.

The constant has to keep the value 2393, or this branch stops matching. I still need to check that the call that launches the picker, probably navigatePicturePickerActivity, uses the same constant and not its own literal. Nothing else in the branch changes. A test should launch the picker from DragDropActivity, return a selection, and check that the paths are still added.